When fetching the Google token hits an IOException or a fatal auth error, the task ends silently and no listener callback fires, so callers never learn it failed and can hang waiting. Those failures should reach the listener as a failed result.

Right now doInBackground returns null when fetchToken throws IOException, and fetchToken returns null when it catches a GoogleAuthException. onPostExecute treats null as "do nothing", and its comment says so: null covers IOException, fatal auth errors and a missing or finishing activity. Folding network and auth failures into the same signal as a gone activity is why callers get no callback.

I'll keep null only for the missing or finishing activity case, where skipping the callback is correct, and return an empty string from both catch blocks so execution gets past the null check. The remaining code in onPostExecute probably hands the token to the listener, and I still need to check how it handles an empty string and that listeners read "" as failure rather than a usable token. The comment then needs narrowing. A test should cover each exception path and confirm a callback fires with an empty token, plus a finishing activity that still gets no callback.